Two problems in the TextView helpers. First, subscribing to a TextView's text changes leaves a text watcher attached to the view after the subscriber unsubscribes, so the view keeps emitting into a dead subscription and holds onto it. Second, making text normal leaves bold text bold. Unsubscribing should detach cleanly, and setting normal should really reset the style.

Right now textChanges builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener inside observableEmitter. Nothing keeps a reference to it, so it can never be removed. After unsubscribing, every later edit still calls emitter.onNext, and the watcher keeps the emitter and its subscriber reachable for as long as the view is alive. My fix is to hold the watcher in a local, add it, and register a cancellation on the emitter that calls removeTextChangedListener with that same instance. Each subscription gets its own watcher, so unsubscribing one does not affect any other. The initial emission of the current string stays as it is. A test should subscribe, unsubscribe, change the text, and assert nothing more is emitted.

setNormal calls setTypeface(typeface, Typeface.NORMAL). That two-argument form keeps a bold typeface bold, so the call does nothing useful once text is bold. I will instead pass the result of Typeface.create(typeface, Typeface.NORMAL), which looks up the normal style of the same family. A test should apply setBold and then setNormal and check that the resulting typeface is not bold.